The countdown sound fields on Assets are misspelled as secode0Sound and secode1Sound. Other names in the game code have the same kind of typo. Fix these spellings so the asset fields read as second0Sound and second1Sound and the code is easier to read and search.

Assets declares secode0Sound and secode1Sound and loads them from sound/sec_0.ogg and sec_1.ogg. GameStageScreen plays them during the ready countdown. secode1Sound plays while getRemainSecond() is above zero, and secode0Sound plays when readyTime completes and state becomes running. "secode" is a plain typo for "second". A simple rename is the right fix. The asset paths and playback volumes stay as they are, so behaviour does not change. Only the field names and their references move.

Because these are public fields, every reader has to be updated in the same pass or the build breaks. GameStageScreen already needs its calls to playSound updated. While I'm in there, the related typos change too: capacitys becomes capacities on the gauges and in drawNumber, isDroping becomes isDropping, and updateRUNNING becomes updateRunning. Those touch Gauge, the drop-weapon class and BaseGameScreen, which I still need to check. No new test is needed beyond a clean compile and a quick check that both countdown sounds still play.